The chat list, profile screen and country picker listener look up country flags through an opaque type in the d.k.a package, with single-letter fields and a list accessor named a(). This makes it hard to tell what each field means. They should use a readable country API with clear names for code, name and flag, and behave the same as before.

Right now the chat list row clears its countryFlag image. When userx.country is non-empty, it loops over every d.k.a.a_2 returned by a_2.a(). Each entry whose field a matches the country, ignoring case, sets the image from d_4. There is no break, so the last match wins. The profile screen and CountryPickListener read the same fields, with b as the displayed name. The letters carry no meaning, so I switch these callers to the country picker's named types: Country.getAllCountries(), entry.code, entry.flag, entry.name. The picker listener becomes CountryPickerListener with onSelectCountry.

I keep the loop as it is, including the missing break and the case-insensitive compare, so last-match-wins stays unchanged. Adding a break or a map lookup would change which flag shows if codes repeat. Other callers of the d.k.a types probably need the same update, so I still need to check them. A test should pin down that a lowercase code such as a stored "us" still finds its flag. It should also check that an empty country leaves the recycled row's flag cleared.